The shared Robolectric test helper in lannotra.advreading is called RtJobs, and each test class keeps its JUnit rule in a field named jobs. That name suggests the helper only manages background jobs. It actually does much more: it opens the home screen, follows activity launches, advances the main looper, holds audio, reads page scripts and settings rows, and hands out the database. The helper, and the rule field in every test that uses it, should be renamed to say that it drives a test run. Behaviour should not change, so the suite keeps passing.

Today every screen test goes through one helper, RtJobs. SettingsTest installs RtJobs.rule() as a public TestRule field named jobs. It opens the home screen with RtJobs.home(), clicks action_settings, and picks up the launched activity with RtJobs.follow(home). It advances time with RtJobs.idle(...), reaches preference lists through RtJobs.settingRows, reads labels with RtJobs.text, and taps rows with RtJobs.touch. The other suites use it the same way: ReadStepTest for play, holdAudio, readSound and pageScript, MainActivityTest for db() and home(), and SetupTest for setup and passages.

The problem is only the name. "Jobs" reads like a job scheduler or a background-work fixture. What the class really is, is the harness for a Robolectric run: it sets up the app through its rule, drives activities and the looper, and exposes the database. Someone writing a new test and looking for "how do I open Settings" would not guess that RtJobs is the place. The field name jobs on the rule repeats the same misleading idea.

I'll rename the class to RtRun and rename the rule field to run in every test class. I'm considering keeping a deprecated RtJobs that forwards to RtRun, but these are test sources inside one module, and no outside callers should exist. A forwarding shim would just leave two names for the same thing. A clean rename is simpler. I also keep every method name as it is, including home, follow, idle, settingRows, text, touch, play, holdAudio, readSound, pageScript, db, setup and passages. Those names already describe what they do, and renaming them too would turn a clear rename into a review of every call site's meaning.

This has to be a mechanical, complete rename. The helper class itself still needs a look: it likely gets renamed and moved to the new file name, and its Javadoc or internal references to "jobs" probably change too. Beyond the four suites I'm checking, I need to search the whole test tree for RtJobs, including static imports and any mention in comments or build config, so nothing is left pointing at the old name. Renaming the rule field from jobs to run is safe because JUnit finds @Rule fields by annotation, not by name. It does matter that the field stays public and final, which it does.

There are a few edge cases to check. A local variable, or another field in some test, may already be named run, which could shadow or clash with the new rule field. I didn't spot one here, but the search should confirm it. Argument values such as idle(1000), idle(500) and idle(0) must stay exactly as they are, since the tests' timing depends on them. The comment in MainActivityTest's awaitReview about background threads refers to the criteria fetch, not the helper, so it stays.

No new test is needed, because behaviour does not change. The check is that the whole Robolectric suite compiles and passes exactly as before. In SettingsTest, that means the email setting still persists across a reopen, the ratings checkbox still ends up unchecked, the level-one row still shows FullVersionOnlyDialog, and a tap on the auto-advance row still turns auto advance off. A full text search coming back clean for RtJobs then proves the rename is finished.